The alert settings repository still refers to Observable through an unclear `ev` package and converts its flows with an unclear `mw.mapState2Resource` helper. It also calls SettingsApi methods by names that do not match what that API declares, such as `transactionNotificationSettings()` and `setAccountSettings(body = …)`. Neighbouring repositories and use cases are moving to standard RxJava 3 types, so this file should return the same `Observable<Resource<…>>` type and call the API by its real method names. That keeps it compiling and consistent with its callers, with retry and error reporting behaving as before.

Today each notification method and `updateAccountSettings` builds a cold `flow` that emits one service result. The flow is retried once through `retry(1L, RetryAfterDelay())`. Any exception that remains is reported through `ErrorReporter.onError` and turned into `Result.failure`, then passed through `mapToResults()` and finally `mapState2Resource()`, which yields the type imported from `ev`. The profile settings and widgets methods skip the last two steps and return a plain `Flow<Result<…>>`. The names `ev.Observable` and `mw.mapState2Resource` are unclear and say nothing about what they wrap. Other files that change alongside this one already import `io.reactivex.rxjava3.core.Observable` and replace a similar one-letter conversion with `kotlinx.coroutines.rx3.asObservable`.

So I point the `Observable` import at RxJava 3 and end each of the five Rx-returning chains with `asObservable()` instead of `mapState2Resource()`. The signatures keep the form `Observable<Resource<…>>`, but callers now receive the RxJava 3 type. That is the type the updated use cases around the project import, so those callers should line up. A hand-written conversion helper would work too, but OpportunityRepository already uses the rx3 extension for the same step. Reusing it keeps one conversion style across the repositories and avoids another opaque helper.

The second fix concerns the service calls. The repository calls `transactionNotificationSettings()`, `dailyNotificationSettings()`, `userProfileSettings()`, `widgetsResources()` and `setAccountSettings(body = body)`. I switch these to the `get…` names and to `setAccountSetting`, singular, so they match what SettingsApi exposes. I also pass `body` by position rather than by name. Positional arguments do not depend on the parameter names in the interface, and those names may not be `body`. I need to check the SettingsApi declaration to confirm each name and signature. Nothing else in the chains changes: the retry count, the `RetryAfterDelay` argument, the reporting in `catch`, and the shape of the `Flow`-returning methods stay exactly as they are.

On edge cases: `asObservable()` keeps the flow cold, so every subscription collects it again. That means every subscription repeats the network call along with its single retry, which I believe matches how the old chain was consumed, though it is worth confirming. `catch` still turns failures into an emitted value, so the Observable should emit a failure Resource and complete rather than send `onError`. Threading is another point. The rx3 conversion runs the flow in whatever context it is given, by default without a dispatcher of its own, so callers probably still need their own `subscribeOn` to keep the network call off the main thread. I should check whether the callers of these methods already apply one.

The KDoc on `fetchUserProfileSettings` still mentions `mapState2Resource`. Once that helper is gone from this file, the comment should probably say it skips the Resource/Observable conversion without naming the old helper. Beyond this file, any caller that imported the `ev` type to hold these results must move to the RxJava 3 type as well. The other files show use cases being moved the same way, and the rest of the callers still need a look.

A test should use a fake SettingsApi. For each Rx-returning method it should check that a successful call emits a success Resource. It should also check that a call that keeps throwing is attempted twice, is reported once to ErrorReporter, and ends as a failure Resource instead of an Rx error. For the `Flow` methods, a test should confirm they still emit a raw `Result`. Finally, a test should confirm that `updateAccountSettings` reaches `setAccountSetting` with the given body.